WatchGoogleAnalyticsInfo keeps a "new connection" flag and exposes it through a public getter. The flag is stored on every status update, but it is no longer needed as analytics state. Drop that state and its accessor so the class holds only what is used. The debug log should stay the same.

Right now updateWatchStatusData takes kindsOfConnection and isNewConnect, logs both along with the data-size check, and saves them into mKindsOfConnection and mIsNewConnect. It then hands itself to watchInfo.setTransGoogleAnalyticsData. The stored mIsNewConnect is only ever read back through the public isNewConnect() getter. If nothing needs that getter, the field is dead state that each update still writes. So I'll remove the field, the getter and the assignment. The connection kind stays stored and readable through getKindsOfConnection.

I'm keeping the isNewConnect parameter on updateWatchStatusData. The log line still prints it, and changing the signature would force edits at every call site. I still need to search the project for any callers of isNewConnect() on these info objects or their subclasses. Since no other files change, there should be none, or the build will fail. Subclasses that override or call the getter need the same check. A test should confirm that after an update, getKindsOfConnection returns the value passed in and the object is still passed to setTransGoogleAnalyticsData.